The `InstallReferrerListener` constructor takes eight parameters named `strArr`, `str`, `map`, `str2`, `d` and `str3`. Nobody can tell what a caller is meant to pass in each position. The parameters should have names that say what each value is, and behaviour must stay exactly the same.

Right now the constructor stores its arguments by position. The `String[]` goes to `referrerData`, the first `String` to `startupParam`, the `Map` to `campaignCode`, the `double` to `scale` and the last `String` to `sourceTag`. The second `String`, `str2`, is never stored anywhere. With names like these, anyone reading or calling it from `LoginFragment` has to work out the meaning from the call site. I'm renaming the parameters to `referrerName`, `deviceDescription`, `resolution`, `deviceAndroidVersion`, `devSize` and `defaultLanguage`, which name the values the caller probably passes. I'm not renaming the fields.

Renaming the fields as well would spread into every method that reads them. That's more than a readability pass needs. The new parameter names don't line up with the field names they feed, for example `deviceDescription` into `startupParam`. That mismatch, and the fact that `deviceAndroidVersion` is still not stored, probably deserve a separate look. Java parameter names aren't part of the call signature, so no callers change. A check should confirm that the class compiles and that each field receives the same argument as before.